The ads test helpers wait a fixed 300 ms after creating advertising and hope its stack has been built on its own thread. On a slow machine this is flaky, and on a fast one it is wasted time. The helpers should wait until the stack actually exists, and they should also cover ads that tests create themselves. Tests that exercise config-update timeouts need to see events only after the ads are built.

AdsRun.create currently wraps the gluAds JSON, calls UnityGluAdsFactory.createAdvertising, records the result for cleanup and sleeps idle(300). The GluAdsBridgeTest timeout case relies on that sleep by accident. Its 0.5 s config timeout runs while create is still waiting, so the test cannot cleanly separate "config requested, nothing loaded yet" from "loaded after timeout". I will split create into createFrom, which takes a full config, and built, which registers the ads and polls QueuingAdvertising's private mAdvertising field by reflection. It polls in steps of 10 ms, up to 1000 times, and then adds a short idle(100). Reflection is not pretty, but it avoids changing production code just for tests. In this test I build the factory directly with the full csdk config, so I can assert the publish and the empty events right away, then call run.built(ads) and idle so that the timeout fires and produces "level_end loadFinished".

Because built registers the ads with the run, UnityGluAdsFactoryTest no longer needs to destroy its "off" instance by hand. It can use createFrom. events() also has to ignore a trailing partial line. Output is now read while other threads are still printing, so it should only consume lines up to the last newline.